Tap handling on the paywall and premium screens is inconsistent. Each activity wires its buttons through a different helper from a different package, so taps may behave differently from screen to screen, for example when a button is hit twice quickly. The World Cup premium screen, with its close, terms, privacy, restore and continue buttons, should use the same shared click helper as the other purchase and settings screens. Every button should keep doing exactly what it does today.

Right now WorldCupPremiumActivity imports `extensions.setOnClick` and uses it on `closeView`, `termsTv`, `privacyTv`, `restoreTv` and `premiumContinue`. Other activities use `util.setOnClick`, `ext.onSingleClick`, or static `ViewUtils` helpers, so the same kind of button goes through several code paths. I am moving the extension-style screens onto the single `util.onClick` extension. The static-helper screens go onto `BottomDialog.setDebouncedClickListener`. That suggests the shared helper probably guards against rapid repeat taps, though I still need to confirm what `util.onClick` actually does before I rely on it.

I am keeping each call a one-for-one swap and not rewriting the handlers with plain `setOnClickListener`. A plain listener would drop whatever guarding the helpers give. The lambdas stay the same: `goToMain()`, the `ActivityJumpUtil` terms and privacy jumps, and `viewModel.restore()`. The offer adapter's `onItemClick` and the `AdGate.PremiumCallback` are not touched. None of the lambdas in this file return through a label named after the old function, so renaming the call cannot break a `return@…` here. Other screens need that check, because a label tied to the old function name stops compiling once the call is renamed.

Once the last caller moves, the `extensions.setOnClick` import goes, and the helper itself may be left unused. Whether to delete it still needs a look across the project. A test should confirm each of the five buttons still triggers its action. A quick double tap on continue or close should go through the shared helper's repeat-tap handling, whatever that turns out to be.